The offline pull-to-refresh test is copied almost word for word into the to-do list, email and vacation list screen tests. Each copy signs in, starts its own back end, waits for the list to fill, stops the server, pulls down and waits for a network-error toast. Only the screen, the list view id and the expected toast text differ. Every copy must be edited whenever this flow changes. The wanted outcome is one shared flow, with each test giving only what is particular to its screen.

Today each offlineAPullTellsOfTheNetwork test signs in as admin and clears ToastUtil.toast. It gets a BackendServer from SignIn.ownServer() and builds its activity with Robolectric. It finds the PullToRefreshListView, waits with Backend.await until the adapter has more than 2 items, then stops the server and calls OaTestUser.pullDown. It then waits for ShadowToast's latest text to equal the expected message, and calls SignIn.leave in a finally block. The steps are the same in all three tests. Only the activity class, the list id (todolist_listview, email_listview, getvacationlist_listview) and the toast text vary, and the vacation screen's message differs from the other two.

OaTestUser already holds pullDown and the other screen helpers, so I am putting the flow there as a method taking a Class<? extends Activity>, an int list id and the expected toast string. Since it uses only findViewById and the list adapter, the plain Activity type is enough. A base test class would be a heavier option for a single shared flow. The try/finally around SignIn.leave has to stay so the server is released even when a wait fails, and ToastUtil.toast has to be reset before the activity starts. Each test then becomes one call, so the imports it no longer uses (BackendServer, ToastUtil, ShadowToast) go away. The helper gains the Activity, Intent, Backend, Robolectric, RuntimeEnvironment and toast imports. The existing tests are the check: they should pass as before, each still matching its own toast text exactly.